The in-app browser reached from the banner card has back, forward and reload buttons, but the job test for job 7 only covers those three. The open-in-browser button, which should hand the current page's address to a web browser outside the app, is not checked at all. Readers who want the page in their own browser depend on it. The job test should also tap that button while a second page is showing. It should confirm that a view request for that exact page leaves the app, so a regression in this hand-off is caught.

The current test starts the device, declines the permission prompt, and taps "Read our web edition" to open the InAppBrowserActivity. It then follows a link to PAGE2 and moves back and forward. Finally it taps "Reload" and checks that the WebView's URL is still PAGE2 and that the server saw one more request for /web/page2.html. That is where the job's description ends too: back, forward and reload. The open-in-browser button, which the job says sends the URL outside the app, has no assertion behind it.

I extend the existing test rather than write a new one, because after the reload the browser already sits on PAGE2. PAGE2 is the page the outgoing intent should carry. Checking PAGE2 and not the banner's first page also shows that the button uses the page currently displayed, not the one that was first opened. The code under test probably fires an ACTION_VIEW intent, and it may first ask whether anything can handle it. Under Robolectric the package manager knows no browser, so a resolve check would quietly do nothing. To prevent that, I register a fake browser activity through the shadow package manager. I give it an intent filter for ACTION_VIEW with the default category and the http scheme. Server.BASE is presumably http, so the filter matches PAGE2.

I find the button by R.id.browse_button and tap it with the device helper. I then take the last entry of device.outsideIntents(), since earlier steps may already have recorded intents that left the app. I assert that its action is Intent.ACTION_VIEW and that its data string equals PAGE2. I still need to confirm that outsideIntents records started activities the way I expect, and that tapping a View through device.tap is supported. The method gains a throws Exception clause in case the shadow or helper calls declare checked exceptions.

I also update the class Javadoc so it states the new expectation alongside back, forward and reload. The imports for ComponentName, Intent, IntentFilter, RuntimeEnvironment and shadowOf come with the new steps.